When the retailer list screen is closed before its delayed transaction-log load begins, the pending load still fires afterwards. It starts work for a screen that no longer exists and pops a loading dialog. A screen that has been left should start no load and show no dialog.

Today showTransactionLog in RetailerListActivity creates a local Handler when the network is available and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves the screen within the delay, the Runnable still runs on a destroyed activity and probably starts the load and its loading dialog. I'll make the Handler a field and clear all its callbacks and messages in onDestroy. A flag checked inside run() would work too, but it would keep the Runnable, and with it the activity, alive until the delay ends. Removing the callbacks drops both right away.

In the test I launch the screen, note ShadowDialog.getLatestDialog(), leave it through ScreenTest's new leave helper, and advance 1000. Then I assert that the latest dialog is still the same instance, meaning no new loading dialog appeared after leaving.